When a gateway in front of the API answers placing an order with a 502 and an HTML page instead of JSON, cash-on-delivery checkout does not tell the user anything clear. The app should show "Network error. Please try again." It should keep the cart intact so a retry can still place the order.

The payment test covers only the happy path for cash on delivery. It calls payVia with cvCOD once and expects OrderSuccessActivity. Nothing checks what happens when the placeOrder response is not the API's JSON. A gateway page is probably treated as a parse failure or ignored, not shown as a network problem. The same applies to product search and to uploads, and those are covered in other tests. In this test I force "/api/orders/placeOrder" to return 502 with the Bad Gateway HTML. Then I wait for the network message and assert that the cart row in "orders" still has inshoppingcart equal to 1, so a failed call has not emptied the cart. After that I clear the forced status and pay again, and the existing success assertions follow.

Retrying on the same CheckoutActivity means its screen must be fully loaded before the first tap. The checkout helper currently returns as soon as the total "₹ 2,183.00" is visible, so I add a settle() call to let the remaining loading finish. That way an unfinished load cannot hide or overwrite the error text.